Every screen of the app hardcodes the full backend URL for each call: the question service, the random-question service, the profile/info service and the user image location. The host is not even consistent: this screen points at one host while others point at different ones. Moving the server or switching between environments means editing string literals across many activities, and it is easy to miss one. I want every endpoint and the user-image base address defined once, in one shared place, and this screen (and the others) to use those definitions. Paths and behaviour must stay the same.

In AskQuestionActivity the backend addresses are inline literals. The opponent's picture is built by concatenating a userimg base address, the opponent's username and ".jpg". Two separate background tasks post to the newquestion endpoint. Another task fetches randomQ with a GET and an empty parameter list. The user-info task posts to my_info. Each literal repeats the host. The other activities repeat the same paths against hosts that differ from this one, so the app has no single source of truth for where the server lives.

The cause is simply that nothing shared holds these values. I'll add a shared com.lorratro.conf.Constants class with static string fields: ASK_QUESTION_SERVICE, RANDOM_QUESTION_SERVICE, PROFILE_SERVICE and IMAGE_URL. Here I only import it and swap each literal for the matching field. The HttpUtils.postRequest and getRequest calls, their parameters and the response handling stay as they are. I could add a per-activity base-host field, or build URLs from a host plus path at each call site, but that still spreads path knowledge around. One named constant per endpoint keeps call sites readable and lets both newquestion callers share a single definition. Reading the values from resources or build config would be more flexible, but the plain class is enough for the current need.

The concatenation is the main edge case. IMAGE_URL has to keep its trailing slash, because the code appends only the username and ".jpg". Each endpoint constant must keep the exact "/format/json" suffix. Since the hosts differ today, centralising them means choosing one host for all screens. That choice should be made deliberately, not by whichever file gets converted first.

Beyond this file, RankingActivity, UserProfileActivity and NewChallengeActivity need the same treatment. That brings in further fields, such as NEW_GAME_SERVICE, RANKING_SERVICE, UPDATE_IMAGE_SERVICE, ADD_POINTS_SERVICE, SUGGESTED_USERS_SERVICE and REGISTER_FB_SERVICE. Other screens probably still need a look for stray literals. A test should check that each constant resolves to the expected full URL, that the image URL built for a sample username ends in that username plus ".jpg", and that both newquestion call sites and the randomQ and my_info calls use the shared values.